On a key container file element, the Tag value is not really owned by the element. The class declares its own integer field FTag that reset() zeroes, yet getTag/setTag go to the inherited base-object tag. So reset() never clears the tag callers see, and the integer field does nothing useful. The element should keep its own object tag that setTag stores, getTag returns, and reset() clears.

Today TElBuiltInCryptoKeyContainerFileElementInfo declares `protected int FTag`, but getTag() returns super.getTag() and setTag() calls super.setTag(Value). The only place FTag is used in these lines is reset(), which sets it to 0. The result is two disconnected tag stores. An object set through setTag lives in the base class, and reset() clears an integer nobody reads. The accessors are typed on TObject, so an int field can never hold what they carry. That type mismatch is probably the root of the split.

I'll retype FTag as TObject and have the accessors read and write it directly, with reset() assigning null. The other option would be to drop the field and have reset() call super.setTag(null). But the class already declares its own FTag and reset() already treats it as the element's state, so keeping the field matches how the code is meant to work. I should still look at whether anything else reads the inherited tag for this class or treats FTag as an integer. A test should set a tag, check getTag returns the same object, call reset(), and expect null.